The shared members that activities use are hard to read. The field that holds the signed-in user is called `contactStore`, the regex helper in `UiHelper` is called `startBuilder`, and similar names such as `sessionStore` and `progressHelper` appear on other screens. None of these says what the thing is. We want these members renamed to clear names that describe their purpose, with every screen that uses them updated, including the buddy selection screen. Nothing that users see should change. It matters because these members are used everywhere, and unclear names slow down every change that touches them.

The buddy selection activity reads the signed-in user's contact number from `contactStore` in two places. One is the first load in the refresh path, which resets `page` and `requestedPage` to 0. The other is the paging call inside the scroll listener, which goes through `act` and hands off to `BuddySelectionLoadHandler`. Both pass that number to `SportsApiCalls.searchChallenges`, along with type, challenge level, gender, sports id and the only-my-team flag. The search filter, for both the team list and the user list, starts its pattern with `UiHelper.startBuilder(".*")` and then calls `appendLowerCase`. These members probably come from the base activity and `UiHelper`, and their names do not say what they hold or do.

The fix is to rename them where they are defined and follow the renames at every use. The field becomes `currentUser`, because it represents the logged-in user whose contact number is read. The helper becomes `newBuilderWithString`, because it only creates a `StringBuilder` seeded with the given text. I considered adding new names next to the old ones as aliases, but that would leave two names for one thing. Since the base class changes together with its callers, a plain rename is cleaner. Other activities need the same follow-through. The score screens move from `sessionStore` to `preferenceStore` and from `progressHelper` to `dialogHelper`. Those screens also switch to the readable library imports and builder methods for MaterialDialog. Any other callers of the old names still need a check.

Behaviour has to stay exactly the same. The same contact number and the same page, page size and filter arguments must reach `searchChallenges`, and the search pattern must still start with ".*". A test should check that the first load and a paged load send the signed-in user's contact number. It should also check that filtering the team list and the user list gives the same matches as before, including queries that contain regex characters.